Tapping a merchant anywhere in the app, whether from the shopping order list, home recommendations, merchant comments or order details, still opens the old FoodListActivity ordering screen. The merchant's ordering page should now be FoodHomeActivity everywhere, so users always land on the same current screen.

In MyShoppingOrderAdapter, the click handler for an item whose type is "0" builds an Intent to FoodListActivity. It passes "orderid", "id" (merchant id) and "name" as extras. Many other entry points do the same: the home food and recommendation adapters, the food list and order adapters, the comment message fragment and FoodMyOrderDetailActivity. That leaves the app split across two merchant screens, depending on where the user taps.

I'm going to retarget each of these intents to FoodHomeActivity and keep the extras exactly as they are. That means FoodHomeActivity has to read "id", "name", "orderid", "goodid" and "type" the way FoodListActivity does, and I still need to confirm it handles "orderid" for reordering and the "100" type from HomeFoodAdapter. The import also has to change, and any stale comments should be updated. A test should check that tapping a type "0" order starts FoodHomeActivity with the merchant id, name and order id.